The settings tabs show only the account and the push-notification switches. There is no way from there to change the app's language or theme, and a signed-in user cannot reach the self-exclusion screen. Below the account, a language row should open the language list, a theme row should offer the themes to pick from, and a self-exclusion row should appear for signed-in users.

SettingsComponentHolder builds SettingsTabsViewModel through its tabsViewModelProvider. Right now it passes only the router, the user repository, the profile use case, the push settings, the resource manager and the coroutine dispatchers. The new rows need more than that. The theme row reads the current theme from ThemeSettingsFeature. The language row asks ChooseLanguageFragmentFactory for a router screen, and that screen is tied to a screen name. The view model also takes a language use case. So the holder has to carry themeSettingsFeature, chooseLanguageFragmentFactory, getLanguageUseCase and screenName as constructor properties and hand them to create().

The holder's constructor is private, so the factory method that builds it has to pass the four values as well. It probably already receives them as parameters; I still need to check that. One thing to watch is the type: the holder holds a GetLanguageUseCase while the view model asks for LanguageUseCase. This presumably compiles only if the first is a subtype of the second, which needs checking. ThemeSettingsFeature also has to be constructed with its GetThemeUseCase and preferences in SettingsGraph, so that it can report a real theme.

A test should pin down three things. A language click navigates to the language screen built for the given screenName. A theme click emits ChooseTheme carrying every Theme entry and the current theme. The timeout click opens the self-exclusion screen.